Many activities still put explicit casts on every findViewById call, for example casting to AiTitle or RecyclerView. The casts add noise and show up as redundant-cast warnings. The view lookups across these screens should read cleanly without them, and behaviour must stay exactly the same.

In MessageListActivity.onCreate, titleBar is assigned from `(AiTitle) findViewById(R.id.titleBackView)` and conversationList from `(RecyclerView) findViewById(R.id.messageList)`. The generic findViewById returns a type inferred from the assignment target, so these casts do nothing. I'm removing them here and doing the same sweep across the other activities and view holders: MessageActivity, PointsHistoryActivity, PaintingActivity, SuggestActivity, SettingsActivity, TopicViewActivity. In PaintingActivity and TopicViewActivity a similar redundant cast to TaskExecutor on ExecutorHolder's executor goes too, along with the import that only served it.

I keep any cast that still matters. A cast stays when the result is used directly as an expression with no typed target, such as the `((TextView) findViewById(R.id.tvAppVer)).setText(...)` call in SettingsActivity. Without that cast, setText would not resolve. A bare call is fine when only a View method is called, as with setOnClickListener.

No behaviour changes, so a successful compile is the check. After that, opening each screen is a quick confirmation that nothing changed.